Spreadsheet function classes build error results from bare byte literals such as (byte) 2, (byte) 5 and (byte) 6. Readers cannot tell which spreadsheet error each literal means. The error codes should be expressed by name, with each function returning the same error it returns today.

In CONVERT, the catch-all Throwable handler in the evaluate path returns new CVErr((byte) 2). The two lookup failures, k == -1 and n1 == -1, throw FunctionException((byte) 6). Other functions do the same thing: EDATE, DOLLARFR, IMSQRT, ERF and several financial functions use (byte) 1, 2 and 5. The numbers carry no meaning at the call site. The fix is to use CVErr's named constants: VALUE for 2, NA for 6, NUM for 5 and DIV0 for 1.

I keep the existing CVErr(byte) and FunctionException(byte) constructors and substitute constants, so no signatures change. The one thing to check is that each constant's value matches the literal it replaces. If any mapping is off, results change without any visible sign. A test should pin down behaviour: CONVERT with an unknown unit should still give the NA error, and an unexpected throwable should still give VALUE.